The rewards history tests open the history screen by calling performClick on the points/coins container. That skips the real touch path, so a broken hit area, an overlapping view or an intercepting parent would go unnoticed. These tests should reach the screen through a real finger tap.

Today the existing helper, click, looks up the view by id, calls performClick on it directly and then waits on App.settle. That runs the click listener but never sends a touch through the window. Whether the container can actually be touched where it is drawn goes untested: hit testing, touch interception by parents, and views stacked on top of it. For the entry into rewards history through points_coins_container, that touch path is what matters.

I am adding tap next to click rather than changing click. Other tests probably rely on click as it is, and some targets may not be laid out for touch. tap takes the view's location in the window, aims at the centre of its bounds, and sends a DOWN and then an UP, both with the same down time, through activity.dispatchTouchEvent. It recycles each event and settles afterwards. If the view has zero size or is covered, the tap lands on whatever sits there, which is what I want the test to catch. The two RewardsHistoryFragmentTest cases switch to tap for the container. They should still reach the "Rewards History" title and the same values.